When an NF-e is filled in from a customer record that has no phone number stored, loading the recipient's details fails and the recipient fields are left incomplete. Recipients without a phone should load normally, with the phone field simply left empty.

The code reads the recipient's row from the result set and copies each column into the Interface_NFe text fields. It strips non-digits from the CEP, IBGE code and phone with replaceAll. Column 13, the phone, is optional for many customers, so rs.getString(13) can return null. Calling replaceAll on it then throws a NullPointerException before the email is set. It also stops the city list loading that follows, so the rest of the recipient block never gets filled.

I'll check for null inline and set an empty string in that case, which keeps the existing digit-stripping for real values. I could pull this into a helper and apply it to the CEP and IBGE columns as well. But those are probably required in the customer data, and I'd rather keep this fix narrow. Whether they can ever be null still needs a look. A test should load a recipient with a null phone and check that the phone field is empty and the email and city fields are still populated. It should also check that a formatted phone still comes out as digits only.